The gesture-lock settings flow has no test. It should be covered from the mailbox: setting the lock needs two matching draws, the lock is asked for at the next launch, and it can be removed. Today only the account tests can simulate drawing a pattern.

Today the helper that simulates drawing on the pattern view is a private static method, draw, inside AccountJobsTest. It maps dots 0 to 8, row by row, to the centers of a 3×3 grid. It dispatches ACTION_DOWN for the first dot, ACTION_MOVE for each later dot, and ACTION_UP at the last dot's coordinates. A new SettingsJobsTest needs exactly the same gesture input, and copying the method would let the two copies drift apart. So I am moving it into the shared base class AppDriver as protected static, which both tests already extend, and deleting the private copy. I am also dropping the SystemClock and MotionEvent imports there, which are now unused.

In AppDriver I write the fully qualified android.os.SystemClock and android.view.MotionEvent. That way I don't have to touch its import block, though View still needs to be imported there, and I should check that. One edge case: with a single dot, the helper sends DOWN followed by UP. With no dots it dispatches nothing. The new test should pin down several things. A mismatched second draw shows setting_gesture_tip_three and stores nothing. A matching draw stores a non-empty pattern. A fresh launch then lands on PatternVerifyActivity. Redrawing the pattern after toggling the switch again clears the stored pattern.